A player's client doesn't know whether that player is a zombie. The infection state is saved on the server, but the client's own player never gets it. After a login, or even straight after being infected or cured, the client side doesn't show the right state. The client should always match what the server has.

Today ZombieInfectionHelper.infectPlayer writes the infection time into the player's persistent data and applies the zombie effects. For a ServerPlayer it sends a particle packet and a message, and curePlayer mirrors this. The client's local player is a separate entity, though, and that persistent data never reaches it. So any client-side check of isPlayerZombie is probably wrong. The flag is also saved with the player, so after a relog the server knows the player is infected while the client starts from nothing. I want a small boolean message on the existing channel. Sending it from infectPlayer and curePlayer keeps the live changes in step, so the client mirrors the server.

Part of that work is in the helper itself. In this handler, what's missing is the login case. I'll subscribe to PlayerEvent.PlayerLoggedInEvent, check that the entity is a ServerPlayer, and send it its current isPlayerZombie value. That covers reconnects, and it also clears a stale flag. On the client, handling the packet by calling infectPlayer or curePlayer on the local player reuses the same code paths. The ServerPlayer guard means the client-side call won't send anything back. I still need to check whether curePlayer on an uninfected player has side effects at login. A test should log in an infected player and an uninfected one and check that the client flag matches the server's in each case.